In the update downloader, the temporary download file's path is built separately where it is written and where it is renamed over the target afterwards. I want one definition of that temporary file for the whole method, so the two places cannot drift apart.

Right now the download method opens its output stream with a fresh string, filename plus ".tmp". Only after the try block, the stream cleanup and the connection disconnect does it create a File called part from the same concatenation. It then renames part to filename when bSuccess is set, and clears bSuccess if the rename fails. The two expressions happen to match today, but nothing ties them together. Anyone changing the suffix in one place could end up writing to one file and renaming another.

I'll create part once, before the try, next to os, is and con, and hand that same File to the FileOutputStream. The rename keeps using it, and its logic stays as it is. Declaring it above the try also puts it in scope for any error handling that may later want to touch the partial file. I'm not adding that here. A test should check that a successful download leaves the data at filename and no ".tmp" file behind. It should also check that a failed download leaves filename unchanged.